The live room info bean uses cryptic field names, such as the short online-count flag and the FLV-specific video URL field. This makes the presenters hard to read and misleading. The fields should get clearer, descriptive names, and every caller should use them consistently.

The room info bean's fields are being renamed, so every reader of the old names has to follow or the build breaks. In this presenter, the member-leave and member-join handlers both check whether roomInfo.oln equals "s". If it does, they take the server's count from bean.onlineNumber. Otherwise they decrement or increment the local onlineCount. The join path also guards against a null roomInfo. I switch both checks to the renamed field and keep the logic the same. The camera presenter needs the same treatment for its video URL field. I rename rather than add alias fields, because aliases would leave two sources of truth on one bean. The comment above the leave branch still says "oln" and probably deserves a look too.

The real risk is deserialization. If the bean is filled from server JSON by field name, renaming it could silently leave the flag null. Then "s".equals would quietly fall back to local counting. The bean's serialized-name mapping probably needs checking. A test should pin down two cases. When the flag is "s", the count comes from the server value. For any other value, including null, the count moves by exactly one.